When HopiImpl_CreateXMLCategory cannot be loaded, instantiated or cast, the CreateXMLCategory skeleton quietly does nothing and callers think the call worked. A missing implementation should fail loudly, and the other Hopi skeletons with the same silent fallback should behave the same way.

Right now init() in HopiSkel_CreateXMLCategory tries Class.forName("HopiImpl_CreateXMLCategory").newInstance(). If that throws, it catches the Exception and installs an anonymous HopiFunc_CreateXMLCategory whose CreateXMLCategory body is empty. A deployment missing the impl class therefore answers every call with no error: the output arguments, such as errorstring, are left as the caller passed them, and nothing signals that no work was done. I want the fallback to throw IllegalStateException("HopiImpl_CreateXMLCategory is not available"). It is unchecked, so the interface's throws HopiException clause stays as it is. I'm keeping the lazy fallback rather than rethrowing from init(), so loading the skeleton still succeeds and the failure surfaces only when the function is actually invoked.

The same empty-body pattern appears in many sibling skeletons (GetRoles, RenameBranch, GetFSESorted, GetNextWorkareasByIDBatchLite and others). Each gets the same treatment with its own impl name in the message, and the comments are updated to say the fallback throws. A test should run without the impl class on the classpath, call the method, and assert IllegalStateException with that message.